Several callbacks and listeners around HomeActivity read HomeActivity.REQUIRED_PERMISSIONS into local variables that are never used. These dead reads make the handlers harder to follow and look as though permissions matter where they don't. I want them gone from HomeResultCallback and the other handlers, with no change in behaviour.

In HomeResultCallback, the permission-result branch, the notification-result branch and the reward handler g each assign HomeActivity.REQUIRED_PERMISSIONS to a local such as permissions or permissions2. Nothing after that reads the local. The permission branch works from the result map, the notification branch from a Boolean, and g from the reward item and the activity. The same unused read also sits in ObserveViewModelCoroutine, RewardDialogClickListener and HomeDialogClickListener. I'm deleting the assignments outright rather than renaming or reusing them, because no logic depends on them. The null-parameter checks, toasts and dismissals stay where they are.

In RewardDialogClickListener, that read is the only reason HomeActivity is imported, so the import goes as well. The other files still use HomeActivity for the activity field or cast, so their imports stay. Reading the static array probably also forces HomeActivity to be loaded. I don't think any handler here depends on that, but I still need to check that HomeActivity's static initialisation has no side effects anyone relies on. Tests only need to confirm that the toasts, dialog dismissal order and reward totals are unchanged.